TextRenderer is hard to read. It passes the bare anchor value 20 to drawChar, and its constructor stores the shadow colour through a throwaway local called i1. The anchor and the colour's purpose should be readable at a glance without changing how text or shadows render.

In its constructor, TextRenderer puts 2919355 into a local named i1 and assigns that to shadowColor. With the shadow enabled, the character-drawing routine then steps x and y by one. With the shadow enabled, it draws the glyph in shadowColor at the four orthogonal neighbours, then draws it in textColor at the centre, then restores the caller's colour. Every drawChar call uses the literal 20, which is Graphics.TOP | Graphics.LEFT in MIDP (TOP is 16, LEFT is 4). Spelling out that expression keeps the compiled value identical. A named constant of my own would only add indirection over what the platform already provides. Renaming i1 to shadowRgb says the value is an RGB colour.

I'm doing the same in Menu, where 17 becomes Graphics.TOP | Graphics.HCENTER and 20 becomes TOP | LEFT. I'm also renaming the opaque locals in GameMidlet. None of this changes behaviour, so a screenshot comparison of shadowed and unshadowed text, plus the menu title and items, should show identical pixels.